The account screens don't stay in step with what the backend stores. A teacher's personal page shows the name, position and tag, but not their rating: the number of people who rated them and the star average. In the profile editor, the saved region is written under field names other than the ones the backend uses. When the profile is opened again, it should show the saved region as names and the chosen label. The tests should pin down both behaviours so that regressions are caught.

Today the personal page test seeds nothing and checks only tv_username, tv_userposition and tv_usertag for uid 3 (李老师), plus the share dialog, so it cannot tell whether the page ever reads evaluations. The profile-save test asserts the saved user has "uprov" and "ucity". The backend's user record probably keys region by id as "uprovid" and "ucityid", so the screen and the test agree with each other but not with the data model. Nothing checks that MineInfoActivity, reopened, turns those ids back into names or restores the label list.

For the rating, I'd restart TestBackend with a seed that adds two evaluations for tid "3" from uid "2", with stars "4" and "5". I'd log in as 13800000001, since the ratings likely come from an authenticated request. Then I'd assert tv_pingjianum reads "2人评价". For ratingbar_pingjia I expect getCountSelected() to be 5 from an average of 4.5. That means the page has to round up rather than truncate, which is the edge case the test really pins down. I prefer seeding real evaluation rows over stubbing a precomputed score, because it exercises the count and the averaging together.

For the profile, the save path should write uprovid/ucityid, and the test should expect those keys. After saving, I'd build a fresh MineInfoActivity and wait for text_address to read "上海 上海". That checks that the region ids 3 and 4 are resolved back to names, not just stored. recycler_label's adapter should hold exactly one item, and the stored typelist should serialise to ["数学"]. This covers the label being persisted as a JSON array and reloaded.

The activity code that fetches evaluations and maps region ids still needs a look. The same goes for any other screen that reads uprov/ucity and would need renaming. The test also needs an import for XLHRatingBar so it can read the bar's selected count.